The statistics functions and the math context they use are hard to read because the key members have one-letter names. The context lookup is `a`, the error code field is `Z`, and the matrix lookup is `d`. Anyone reading `correlation`, `variance` or `getErrorCode` has to look elsewhere to learn that `math.Z = 5` means "no such matrix" or that `math.d(name, false)` fetches a matrix by name. I want these members to have descriptive names that say what they do, so the code and its tests read clearly. Every statistic must keep its current results and error codes.

Most public functions in Statistics follow the same shape. It asks WDAppelContexte for the shared WDContexteMath instance through the static `a(Class)`, resets the public int `Z` to 0, and fetches the named matrix with `d(name, false)`. On failure it stores a code in `Z`: 5 when the matrix is missing or, in `mean` and `variance`, when a result is not finite, 1 for no values, 2 for a single value, 3 or 4 for other numeric problems. `getErrorCode` just returns `Z`. The logic is fine. The problem is that nothing in `a`, `Z` or `d` tells a reader what they are, so the comments have to carry all the meaning.

The fix is to give these three members real names: `getModule` for the context lookup, `codeErreur` for the error field, and `getMatrice` for the matrix lookup. The French spelling matches the class names WDAppelContexte and WDContexteMath and the `classe` parameter. Mixing English getters into that vocabulary would look odd, while Statistics itself is already in English.

I considered keeping the old members as deprecated aliases that forward to the new ones. For the field that doesn't work: a public int can't be aliased, so two fields would drift apart. For the methods, aliases would keep the cryptic names alive indefinitely. A straight rename is simpler, and every caller I know of is something I can update.

The renames touch several places. WDContexteMath gets the renamed field and lookup method, and its class comment's `{@link #Z}` has to point at the new field, or the Javadoc link breaks. WDAppelContexte renames `a`, with its `computeIfAbsent` body left as it is. In Statistics, every function changes in the same mechanical way: `correlation`, `meanAbsoluteDeviation`, `standardDeviation`, `covariance`, `sum`, `minOrMax`, `mean`, `variance` and `getErrorCode`. StatisticsTest calls `a(...).d(...)` directly to create matrices, so it must change too. Other code in the project probably uses `a`, `Z` or `d` on these classes, so I still need a project-wide search before I'm done. Because `d` and `a` are short names, I'll search for them on these specific receivers, not as bare text. I should also check whether anything reaches the field or methods reflectively or by string name, since the compiler won't catch that.

Behaviour must not move at all. Each assignment of an error code keeps the same value in the same branch, and the reset to 0 at the start of each function stays where it is. `correlation` still calls `covariance` and `standardDeviation` in order, checking the code after each, and still sets 4 when either deviation is zero. `standardDeviation` still sets 3 when the variance is negative. The `create` flag of the matrix lookup keeps its meaning: with false a missing name gives null, and with true a new empty matrix is made. I'll resist fixing anything else while I'm in these methods, so the rename can be reviewed purely as a rename.

For tests, the existing cases already cover what matters once they use the new names. Filling a created "stats" matrix through the matrix lookup and reading column statistics shows that the lookup still creates and returns the same shared instance. Calling `sum` on "unknown" must still return 0 with error code 5. A one-element "single" matrix must still make `variance` return 0 with code 2. Together these show that the module lookup, the matrix lookup and the error field still work as before, and that `getErrorCode` reads the field the functions write.